A local HTTP request accepts a body when it is built but throws it away, so anything that inspects the request's content, such as interceptors, logging or tests checking what was sent, cannot see the payload. The request should expose the same body it was built with.

Right now LocalHttpRequest stores the method, headers and attributes from its constructor and exposes the attributes through getAttributes. The constructor already has a body argument in scope, but nothing keeps it, so the request object has no way to report its content. HttpRequest probably declares getContent, which this class then leaves to a default or some other path. Either way the payload the caller supplied is unreachable from the request.

I'll keep the body in a public final OutgoingContent field, in line with the other fields, and override getContent to return it. That matches how getAttributes works and needs no change to the constructor signature or its callers. I'm not copying or wrapping the content. The same instance comes back, so a stream-backed body is not consumed early. I still need to check whether callers ever pass null, and whether any code relied on the old getContent result. A test should build a request with a known OutgoingContent and assert that getContent returns that exact instance.